ProductInfo holds the producer and importer organization ids in properties named packCount and unitCount. The names suggest quantities, so call sites read as if they look up organizations by count. The properties should be named for what they hold, so lookups and storage are clearly correct.

In the product info list activity, the item click handler fetches two organizations with egaisStorage.findOrgInfoById. It passes item.packCount for the first and item.unitCount for the second, then fills a six-value template with the name, alco code, and the reg id and full name of each org. The table mapping writes packCount into PRODUCER_ID and unitCount into IMPORTER_ID. So packCount really is the producer id and unitCount the importer id, even though the KDoc describes package counts.

I'm renaming the properties to producerId and importerId in ProductInfo, its constructor, the Parcel read/write, ProductDto.toProductInfo, the table mapping and every lookup site. The transfer activities fetch the importer into x1 and the producer into x2, and that order stays as it is. Here orgInfo1 stays the producer and orgInfo2 the importer, so the template gets the same values as before. The Russian KDoc still describes counts and probably needs a look. A test should check that the parcel round trip keeps null ids and that the producer and importer columns map correctly.